On the guide detail screen, the image gallery slideshow stops for good once the user leaves and comes back, such as after backgrounding the app. Also, the embedded web content opens links in a separate window instead of loading them in place. The slideshow should resume and links should stay inside the web view.

When the fragment pauses, it cancels `timer1`. The existing comment already notes that a cancelled Timer cannot be scheduled again, and that only `startPlayGalery` creates a new one. Nothing calls it again when the fragment comes back, so the gallery stays frozen. My plan is to null out `timer1` after cancelling it, and then in `onResume` restart the slideshow through `startPlayGalery(itemObj?.galery)`. That restart happens only when `isTabSelected` is true, `timer1` is null, and the gallery has more than one image. Checking for null stops a second timer from being started if `onResume` runs while one is still alive. The size check keeps a gallery with zero or one image from cycling. Restarting through `startPlayGalery` reuses the existing setup, which is better than trying to reschedule the cancelled timer.

For the web view, `setSupportMultipleWindows(true)` makes links that target a new window need a `WebChromeClient.onCreateWindow` handler. Otherwise they fail to load in place. Turning that setting off makes them load in the same view. A test should check three things: pause then resume on a selected tab with several images restarts the timer, the same sequence on an unselected tab leaves it stopped, and a single-image gallery never starts.